Tapping a status in the WhatsApp status list should open it in the full-screen viewer. Right now the class behind that tap no longer builds. It still uses the old extension helpers, the old holder package, the adapter's old listener field, a cast swipe-refresh view and the old way of reading statuses from the view model, and none of these match the rest of the project any more. The tap should keep its current behaviour against the updated APIs: it is ignored during a refresh, picks the right list and navigates to the viewer.

When clicked, StatusOpenAction takes the fragment from the adapter's listener and returns early if the swipe-refresh layout is refreshing. Otherwise it takes the list from adapter.currentList for SAVED statuses, or from viewModel.statuses.value!! for the other types. It copies that list for the viewer, then navigates through AppExtensions.getNavController(it)?.navigate inside a try/catch. The surrounding code has moved on. The sibling StatusSaveAction now reads viewHolder.callback and imports holders.StatusViewHolder as StatusPosition. ViewStatusFragment reads statuses through viewModel.getStatuses().value. The helpers live as top-level members in app.extensions. So this file refers to names that probably no longer resolve.

I'll match what StatusSaveAction already does: the same aliased import, so the constructor signature stays the same, and callback instead of listener. The binding's typed swipeRefresh field replaces the cast. getStatuses().value needs no !!, because ViewStatusFragment calls addAll on it directly, which suggests it is non-null now. The nav controller becomes the imported getNavController extension on the activity, called without a safe call. The try/catch stays, so a failed navigate is still logged rather than crashing. The cast to StatusFragment and binding!! are unchanged, so a wrong callback type or a missing binding still throws, as it does today.

Other action classes and FolderPickerCallback are being moved to the same names, and anything else still importing holder.StatusPosition needs a look. A test should check three things. A click during a refresh does not navigate. SAVED uses the adapter's list and other types use the view model's list. A normal click navigates to the viewer with the bundle.